In the EIB device dialogs for MicroFM and MVISE, a new device with an unreadable group address such as "abc" must be refused before any device is created or changed, and the dialog must stay open. A new device given an address already in use must add no row.

Right now `setGroupAdress` in `MicroFMEIBDevice` stores the text, calls `normalize()` and, on a `RuntimeException`, puts the old address back before rethrowing. `MVISEIBDevice` works the same way. That rollback covers only the `grp_adr` field. In the dialog's submit path, a new device is probably already created, or an existing one is partly edited, before the setter throws. So a bad address can still leave a changed device behind. I would rather check the address once, at the top of the submit `try` in both dialogs. I do that by calling `setGroupAdress` on a throwaway device, so an unreadable address throws before anything real is touched.

With that check in place, the setters can go back to plain store-then-normalize. A failed call now leaves the raw text in the field, and I will say so in the Javadoc. The new test helper should open "newdevice", enter "Neu" with "abc", submit, and confirm the dialog is still showing. It should then set a taken address ("1/1/1") and submit so the dialog closes. After that the tests check that the row counts stay at 7 for MicroFM and 3 for MVISE.